The wallet's meters are named "power" and "speed", but the game uses them as coins and shells. Methods such as getPowerCapacity or spendPower hide what the tests and game code mean. Rename them to the coin and shell vocabulary so the code and tests read like the game rules.

In the tutorial test, the low-coins tip check drains the wallet with spendPower and reads getPowerCapacity. That value is really the coin counter shown on screen, the one that spending and affordability checks use. The name "capacity" suggests a maximum, which is misleading. The Wallet is taking coin and shell names: getCoins for the current coin value, getShownCoins for the displayed value, spendCoins to spend, plus shell equivalents. So this test has to move to spendCoins and getShownCoins. It keeps the same logic: spend down to 50 shown coins, tap, check the tip appears, then spend everything shown and check it shows again.

I am keeping the displayed value, not the current one, because the tip and spending both depend on the displayed value. Switching to getCoins here would change what the test checks. The other callers, such as GameScreen and PlayTest, are being renamed in the same pass. Any remaining callers of the old names will fail to compile, so the build will catch them.